The dependency switching provider no longer builds against the current data and networking code. It still refers to the old DAO types and to database accessors, such as retryReservationDao() and bookDataDao(), that the main and Karaku database classes no longer expose. It uses a download repository type that has moved elsewhere. It also sets up the OkHttp client by writing builder and interceptor fields directly. I want every binding wired exactly as it is today: the same services, DAOs taken from the same database, and the same 90-second timeouts with silent logging. It should compile against the current types and go through OkHttp's public builder API.

SwitchingProvider is one large switch on an integer id. Each case builds one binding. Most cases from 49 to 87 come in pairs. One case takes a DAO from the component and wraps it in a service such as TicketItemsService, EventsService or GuestService. The next case gets that DAO from either TelririoDatabase (the main database) or KarakuDatabase. The DAO local variables are typed with names like BundlesDao and StampsDao, imported from app.data.db, and they are fetched through accessors like karakuDatabase.bundlesDao(). Those types and accessors no longer match what the database classes provide, so nothing here compiles.

The database classes now hand out different types. TelririoDatabase exposes handle(), link(), ref(), adapter(), wrapper() and stampStatements(). KarakuDatabase exposes accessors such as itemStatements(), ticketStatusStatements(), bundleTicketStatements(), refundStatements(), eventStatements(), ticketStatements(), progressStatements(), accountStatements() and visitorStatements(). Some of these names say little about what they hold, and why each one pairs with its old DAO is unclear. So I will take each pairing from the accessor the case already calls, not from how the names sound. For example, the retry-reservation DAO in case 3 becomes StampStatements because its database source now returns that type. The Karaku retry DAO in cases 11 and 12 becomes ItemStatements. The service-side case in each pair must use the same type as its database-side partner, or the service constructor will not accept it. I also need to keep main-database cases (49, 79, 81, 83, 85 and the retry DAO source) on TelririoDatabase, and keep Karaku cases on KarakuDatabase.

I will leave the local variable names and the component field names as they are: retryReservationDao, bundlesDao, stampsDao and so on. SwitchingProvider reads the component's bindings by those names. Renaming them would spread this change into AppComponent for no change in behaviour, and its named provider fields are declared with exactly these names. The download repository used by the event download helper becomes UrlFetcher from app.remote. That matches the import AppComponent now uses. I still need to check that component.downloadRepository is typed to match.

In case 17, the interceptor is built with a constructor argument and then has its level field assigned. The builder's interceptor list is written directly, and its three timeout fields are written through Util.b. I will switch to the no-argument HttpLoggingInterceptor constructor, level(Level.NONE), addInterceptor, and connectTimeout, readTimeout and writeTimeout, each at 90 seconds. The old fields t, u and v probably map to connect, read and write in that order. The public calls make that mapping explicit. The comment that mentions Util.b will no longer describe the code. The TimeUnit null check can stay as it is; the public timeout methods validate their own arguments anyway. Going through the public API is better than chasing field names again, because those field names break whenever the library changes.

Other code has to follow. The services that take these DAOs need constructors typed to the new classes: ConfigMapper, ReservationsService, BundleTicketsService, TicketItemsService, IdentificationsService, EventsService, BundleGuestApi, TicketProvidersService, GuestService, ProvidersService, SessionService, SettingsService, ProviderService and BookingsService. The case that gathers the main APIs with bookDataDao also needs its consumer checked. Comments that still name EventsDao will be stale; I may tidy them, but they do not affect behaviour.

A test should resolve each DAO id against fake databases and check three things. Each DAO must come from the correct database. Each service must receive exactly the instance its partner case returns. Every case must still fail fast on a null DAO. For the HTTP client, the test should check that connect, read and write timeouts are all 90 seconds and that the logging interceptor is present at Level.NONE.